The Starline bet-type menu offers only four bet types, while players expect Odd Even and SP DP TP here too, as on the regular market menu. Both should appear as extra entries with their own game codes and sit neatly in the two-column grid. Also, leaving this menu, by either the toolbar back arrow or the system back button, reopens the Starline screen without saying which market the player came from, so that screen may not show the right market. Returning should bring the player back to the same Starline market they left.

Right now GameType2 fills mLAList with four TypeModel entries. I can see Single Pana, Double Pana and Triple Pana with codes "21", "22" and "23". The GridLayoutManager span lookup, per its comment, makes position 0 full width, puts 1 and 2 side by side, and makes 3 full width. Both onOptionsItemSelected, for android.R.id.home, and onBackPressed start StarlineGame with a bare Intent and then play the slide-back animation. Nothing tells StarlineGame which market to show again.

For the menu, I'm appending two TypeModel entries that reuse the current constructor and the values already passed through: stId, stTitle, stMarket, stOpen and stClose. Odd Even gets code "19" and the ic_singledigits icon. SP DP TP gets code "24" and the ic_singlepana icon. No new drawables are needed. I'm appending, not inserting, so positions 0 to 3 keep their layout and only 4 and 5 are new. In a two-column grid I want those two to share the final row, so the span lookup must give each of them one span. I still need to check the body of getSpanSize, because if it widens anything past position 3 the last row breaks. I'll update its comment to describe six items. The codes "19" and "24" have to match what the bet screens and the backend expect for Starline. That is worth confirming against wherever the codes get dispatched, probably in TypeAdapter2 or the screens it opens.

For navigation, I'll put stMarket under "type_key" and stTitle under "type_name" on both back paths, so StarlineGame can probably rebuild the market it came from. Both exits must carry the same extras, or the arrow and the hardware button will disagree. I also need to check that StarlineGame really reads those key names.

A test should check that the list has six entries in the expected order with codes 21, 22, 23, 19 and 24 visible. It should check that span sizes for positions 4 and 5 are one each. It should also check that both back paths send the same market key and name.